The esports movements screen misbehaves in two ways. When a presenter reports a failure with a zero or negative status code, the error handler treats that number as a string resource, so the user gets no readable message. Paging in new movements also notifies the list from the wrong start position. Errors should show a generic message, and appended pages should animate and bind correctly.

Right now `showErrorMessage(int message)` passes `message` straight into `getResources().getString`. The fragment itself passes real string resource ids, but presenters pass status codes that are zero or negative. A status code is never a valid resource id, so the lookup probably throws, and the user never sees a message. I'll keep the single `int` entry point and map anything at or below zero to `R.string.error_generic`, because the other esports fragments are getting the same rule. Splitting the interface would touch every presenter. The reset of `isLoading` stays after the message so a later scroll can retry.

In the paging callback, the adapter already holds the new movements when `notifyItemRangeInserted` runs. The start index has to be the item count minus the number just added, not the count minus one. With the current value, RecyclerView gets an insertion range whose start is wrong, so the wrong items may be animated or rebound whenever a page has more than one movement. Tests should check that a non-positive code shows the generic text and clears `isLoading`, and that appending N items to M existing ones notifies the range starting at M with length N.